The format-picker dialog and the screens around it refer to their layout and string resources by hard-coded integer IDs. These numbers are only valid for one particular resource build. Any change to the resources can silently point them at the wrong string or layout. The dialog's resolution, bitrate, frame-rate and target-format options, and its layout, should refer to resources by name so they stay correct after rebuilds. This matters most because the video-format screen compares the user's choices against these same strings. Behaviour and the text shown should not change.

FormatDialog builds its option lists in getCodeData, getResolution, getFrameData and getTargetData. Most entries are literals like "250kbps" or "720P", but one entry in each list comes from getContext().getString called with a raw integer. getLayoutId also returns a bare integer. The class does not import flc.ast.R, so nothing ties these numbers to the resources they are meant to name. If the resource table is regenerated, the dialog can show the wrong text or inflate the wrong layout, and no compile error will warn about it. There is a specific coupling here: VideoFormatActivity seeds mSelFbl, mSelMl and mSelZl from the same resources and compares against them in getFbl and getMl. For the defaults to keep mapping correctly, both sides have to resolve the same entry.

My plan is to import flc.ast.R and replace each integer with the named reference: R.string.bitrate_2500, R.string.resolution_1080, R.string.frame_rate_60, R.string.format_avi and R.layout.dialog_format_style. I could instead turn those four entries into literals like the neighbouring items. I prefer keeping them as string resources, because the activity's equality checks rely on getString returning the same value in both places, and localisation stays possible. The same cleanup runs through VideoFormatActivity, RenameStyleDialog, ReceiverProgressDialog, FormatFragment, OutPutRecordActivity and AppExportCallback. There, the switch cases on view IDs become R.id names and the toasts use named strings. The names have to exist in the resource files, and the build will tell me if one doesn't.

A test should open each list and check that the second entry matches the corresponding named resource. For the activity, it should confirm that the untouched defaults still give 0.8 from getFbl and 0.6 from getMl.